The API client's method names often don't match the endpoints they call. Some are generic, like fetchParkRecord and fetchVehicleDetail. Others are misleading: fetchPlateByNumber actually binds a plate, and fetchAutoDeduction changes the auto-deduction state. Presenters that call these read as if they only query, which makes the code hard to follow and easy to misuse. Each client method should be named after the service call it wraps, and every caller should be updated to match.

In the park record detail presenter, four client calls have names that hide what they do. createOrderWithPlate creates the bill-pay order, and its business type comes from this.parkRecord, not from the parkRecord argument. fetchParkRecord loads the record's detail info. fetchVehicleCertifyStatus checks whether a vehicle can be certified. fetchVehicleDetail loads the user's vehicle detail. The cause is that the client methods were named loosely rather than after the underlying service methods. In some cases, such as verifyCode wrapping service.changePhone, the parameter names don't match the service either.

I'd rather rename the client methods to mirror their service counterparts: createBillPayOrder, getParkRecordDetailInfo, checkVehicleCertifyStatus and getUserVehicleDetailInfo. Adding clearer aliases next to the old names would leave two names for each request. The login and lock methods get meaningful parameter names as well. The order of arguments passed to service.login must not change, since its comment says all four calls have to move together.

The same renames reach other presenters: ChoosePayMethodPresenter, PlateBindPresenter and AdBannerPresenter. Any other caller of a renamed method will fail to compile, which makes missed call sites easy to find. The callback bodies stay as they are. Invalid pay info still keeps the previous parkRecord, certifiable is still compared with equals, and the bill-pay order still reads busiType from the stored record. A test should check that each presenter method hits the expected client call with the same arguments, and that the callback behaviour is unchanged.